The WSP and user-scale config classes each carry an identical copy of the shared user settings and their accessors, and some service and data methods are squeezed onto single lines. I want one place for the shared settings, consistent formatting, and no change in behaviour for callers.

In ScaleVAManagerService, sendUser already has a normal multi-line body. deleteUser, identifyWeight, setFatMeasurementSwitch and setBabyCarryingModelSwitch are crammed onto one line each, which makes them hard to read and diff. Each one returns false when session is null and otherwise hands off to the session. identifyWeight sends Math.round(weight * 100) as an int. I am only reflowing these methods, so the null guard, the ScaleFrame constants and the rounding must stay exactly as they are. BleScaleData.calcDecryptPublicResistance gets the same reflow.

The larger need is in QNWspConfig and QNUserScaleConfig. Both declare the same current user, deletion list, OTA, encryption, Wi-Fi, register/change/visitor, SN and screen-off fields. I will pull these into a shared abstract parent instead of a composed member. That keeps the existing getCurUser, setRegist and similar calls working unchanged for callers. The unused ArrayList imports then go away. A test should pin down a few things: a null session still yields false, the weight is still rounded to hundredths, and both configs still expose the inherited defaults, such as empty otaUrl and an empty deleteUsers list.